The article metadata parser imports OkHttp's HttpUrl under an unclear alias, ald, and uses that alias in function signatures and local types. Anyone reading or calling fetchDocument or findNoscriptRedirect cannot tell what type is expected without tracing the import. The parser should refer to the URL type by its real name, with no change in behaviour.

Right now the class imports okhttp3.HttpUrl as ald. That alias shows up in fetchDocument's articleUrl parameter, in the visited set, in the nullable newUrl local, and in the return type of findNoscriptRedirect. The name says nothing about what it is, and it hides that these are the same HttpUrl values that toHttpUrlOrNull produces. I'll drop the alias, import HttpUrl directly, and use HttpUrl everywhere ald appears. I won't add a typealias, because that would only move the unclear name somewhere else.

Nothing changes at runtime. The redirect handling, the Google News branch and the noscript lookup stay exactly as they are. The parts of the file I'm not editing still need a check for any remaining ald references, but other files cannot import the alias from here. Because the only thing changing is the name, a compile check is enough, and the existing tests should pass unchanged. If a test is wanted, it could confirm that findNoscriptRedirect returns an HttpUrl parsed from the first noscript link, and null when there is no such link.